The non-cancelable and cancelable timeline event view holders no longer fit the reworked shared timeline binding code. That code now takes a presenter where it used to take a media click listener, and it probably hands over the secondary date already formatted. Both holders need to build again and keep showing the secondary time next to the event. Their existing behaviour must stay the same: no media clicks, the action sheet always shown, and recap mode off.

Right now `NonCancelableEventViewHolder` builds its `TimelineEventViewParams` with `mediaClickListener = null`. It then sets the secondary time by calling `setTime(item.secondaryDateParsed)` on `binding.secondaryTime`. The helper only receives the primary date, which is why the holder handles the secondary one itself. The params type now takes a `presenter` in place of the click listener. `secondaryDateParsed` is probably a display string now, so the `setTime` call no longer fits. This holder has no media interaction, so passing `presenter = null` keeps the current behaviour. For the time, I assign the value straight to `text` instead of bringing back a formatting step in the view.

The cancelable holder needs the same change for `timelineCancelableEventSecondaryTime`. Its call to `bindActionSheetItem` also switches from the named `isEnterpriseSystemGroup = true` to a plain positional `true`. I still need to check what that parameter is now called and that it sits in the same position. If `secondaryDateParsed` can be null or empty, the view should simply stay blank. A test should check that the secondary time view shows exactly the given string, and that the action sheet still always appears.